The KDoc for StatusBarrier still points at PrintSession.writeChunked and StatusQueries.printerStatus. Those calls no longer describe how callers use the session and status API. The docs and the example should match the current API so users can copy the sample and have it work.

The StatusBarrier KDoc describes itself as a barrier for PrintSession.writeChunked, and its example builds the query with StatusQueries.printerStatus() and calls session.writeChunked(chunks, pacing, barrier). The @property query note cites the same helper. The current API constructs a PrintSession with the transport and an optional statusBarrier, calls print(chunks), and takes status query payloads from EscPos.RealtimeStatus. The docs were not updated with that change, so the example is misleading and the KDoc links probably no longer resolve.

I'll update the summary to reference PrintSession.print and reword "chunked write" to "print session". The example will use EscPos.RealtimeStatus.OFFLINE as the query and pass the barrier through the PrintSession constructor. The @property reference changes to match. Nothing about the behaviour changes: everyNChunks still defaults to 4, the reply timeout to 1000ms, and the fallback semantics stay as they are. The StatusPoller and TimedPacing KDoc samples carry the same stale names and need the same update. Since this is documentation only, a test mainly needs the doc build to resolve the new links.